The RAM update status check compares the installed and available versions as plain strings. When the installed version is 7.5.9 and 7.5.10 is available, it reports OK, because "9" sorts after "1". Users on an older release get no update warning. Versions should compare the way people read them, segment by segment, so that an older installed version produces the update warning.

Before the comparison, the status method handles the case where the available version is null or "NONE". If both versions are usable, it calls installedRAMVersion.compareTo(availableRAMVersion) and returns Status.OK_STATUS when the result is zero or more. Otherwise it builds a warning Status from updateRAMStatus_warning. The comment next to the comparison even describes the 7.5.9 against 7.5.10 case as counting as newer. That is the bug: lexicographic order breaks as soon as a segment gains a digit. I leave the surrounding null and "NONE" branches alone and replace only the comparison with a small private static helper.

The helper trims both strings and splits them on dots. It walks up to the longer length and fills missing segments with "0", so "7.5" equals "7.5.0". Each pair of segments compares as Long when both parse. If either segment fails with a NumberFormatException, that pair falls back to a string compare. This keeps a non-numeric segment such as a qualifier from throwing, at the cost of odd ordering in that rare case. Using Long rather than Integer avoids overflow on long numeric segments. The old comment has to be rewritten to match. Tests should pin down that 7.5.9 against 7.5.10 now warns, that equal versions and trailing-zero forms give OK, that a newer installed version gives OK, and that surrounding whitespace does not matter.